The home screen sets up Firebase in a way that is hard to maintain. It reaches into internal Firebase classes with unclear names to read the instance ID, switch developer mode off, parse the remote config defaults XML by hand, and chain fetch, activate and result listeners. Any library update can break it, and nobody can read it. The startup behaviour should stay the same and use Firebase's public API: the instance ID goes to the existing listener, defaults come from the defaults resource, a fetch runs at most hourly, and the pricing tiers still resolve when the device is offline.

Right now `onCreate` does remote config setup by hand. It gets the default `FirebaseInstanceId` through an unclear accessor and attaches `InstanceIdListener` on a particular executor. It writes `is_developer_mode_enabled` as false into the metadata preferences while holding a lock. It walks `R.xml.remote_config_defaults` with an `XmlPullParser`, keeping a key/value pair only when an `entry` closes with both parts set, and wraps the result in an internal container with an empty experiments array. It then builds a fetch task with `TimeUnits.ONE_HOUR` as the minimum interval and adds two listeners to it: one to activate and one to produce a result task, which `RemoteConfigListener` finally watches. Apart from `FirebaseInstanceId`, none of this uses a public Firebase type. That is why it is brittle, and why `RemoteConfigListener` has to compare containers itself and read values through two internal maps.

The public `FirebaseRemoteConfig` API already does each of these steps. `setConfigSettingsAsync` replaces the developer-mode write and the interval. `setDefaultsAsync(R.xml.remote_config_defaults)` replaces the parser. `fetchAndActivate()` replaces the chained listeners. The public API has defaults-XML parsing and a fetch/activate pipeline of its own, and rebuilding either one again would only repeat the problem. So I drop the hand parser and its error logging and accept the library's handling of malformed entries. That handling probably matches the old skip-incomplete-entry behaviour closely, but I am not relying on it being identical.

One trap is units. The old handler was given `TimeUnits.ONE_HOUR` directly, while `setMinimumFetchIntervalInSeconds` expects seconds. `TimeUnits` is probably millisecond-based, so I pass `TimeUnits.ONE_HOUR / TimeUnits.ONE_SECOND`. If I passed `ONE_HOUR` unchanged, the interval would be a thousand times too long and fetches would effectively stop. I leave developer mode out of the settings builder entirely, which keeps it off as before.

`fetchAndActivate()` returns a `Task<Boolean>`. `RemoteConfigListener` therefore becomes an `OnCompleteListener<Boolean>`, takes a `FirebaseRemoteConfig`, and reads values with `getString`. That call returns the active value, then the default, then an empty string, which is the same fallback order the old two-map lookup used. I attach it with `addOnCompleteListener(this, ...)`, so it is scoped to the activity the way the old result-task listener was. It runs on failure too, so when the device is offline the pricing tiers still come from the defaults. The instance ID becomes `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(this, ...)`. `InstanceIdListener` has to implement the matching success-listener type, and I still need to check that file.

`setDefaultsAsync` and `setConfigSettingsAsync` are asynchronous and their tasks are not awaited here. I need to confirm that defaults are in place before the complete listener reads them on the offline path; if they are not, `getString` would return an empty string for each tier. The same file also moves to `HeavyDiscountStatus` in place of `HeavyDiscountSettings`, `rating.RatingsRegistry` in place of `ratings.RatingsRegistry`, and the app-package `SoundPoolPlayer`. Those follow renames elsewhere. After them I can drop the imports that are no longer used: `Context`, `Resources`, `Log`, the JSON, XML and IO classes, `HashMap` and `Executor`.

A test should check three things. The fetch interval passed in must equal one hour expressed in seconds. `RemoteConfigListener` must be invoked on both a successful and a failed fetch. On failure, `standard_pricing_tier` and `heavy_discount_pricing_tier` must resolve to the XML defaults, or to an empty string when a key is absent. A device check should also confirm that `InstanceIdListener` still receives a token on startup.